Kotlin compiler warnings come from a few spots in the Orthodoxy calendar code. One is a `caption` getter that stores its value in a local only to return it. Another is a weeks-between helper whose local variable shadows its own parameter. A third is a transient feast's date setup that computes a Paskha-based calendar and never uses it. Please clean these up so the build output is quieter and the code reads honestly, with no change in behaviour.

The `caption` getter builds a string into a local named `caption`, the same name as the property, and then returns it. I can return the expression directly. In `GetWeeksBetween`, the code redeclares `var calStart = calStart` and reassigns it to a clone, which shadows the parameter. A separate `val start` that holds the clone says the same thing more clearly. It still leaves the caller's Calendar untouched, because only the clone is advanced week by week while it is before `calEnd`. The counting loop stays the same, so the result does too.

In the transient feast's `SetEventDate`, three lines build `caledar` for February 1 of `mYear`, get `paskhaThis` from `GetPaskha`, and add `OffsetInDays` to it. Nothing reads the result, since `EventDate` comes from `GetTransientDate(mYear, OffsetInDays)`. Removing them changes nothing, as long as `GetPaskha` has no side effects I rely on. It probably has none, but I'll check. A test should pin down that `GetWeeksBetween` returns the same count and leaves its start argument unmodified, and that transient event dates stay the same for a few years and offsets.